Call sites build RiderCoroutineLambda with a receiver, an argument, a continuation and a switch index, but the class only accepts receiver/argument/index or argument/index. Those calls do not compile. They should construct the lambda as written, with the continuation ignored.

RiderCoroutineLambda currently has a primary constructor taking a receiver, an argument and a switchIndex. It also has a secondary constructor taking just an argument and an index, which passes null as the receiver. Its suspend invoke dispatches on switchIndex. Some call sites pass four values, with a Continuation in the third slot, the way a compiled suspend lambda is constructed. No constructor matches that shape, so those calls fail to resolve.

I'm adding a secondary constructor that takes receiver, argument, a nullable Continuation<*> and switchIndex, and delegates to the primary one with the continuation dropped. I could rewrite every call site instead, but the continuation has no use here because invoke gets its own when it suspends, and keeping the call sites as they are is less churn. Accepting null keeps callers that pass null valid. The only other change is importing kotlin.coroutines.Continuation. A test should check that an instance built through the four-argument form dispatches the same way as one built with the same receiver, argument and index through the primary constructor.